The diary lock state and the temporary password held during password entry now sit behind a tidier accessor API, and the base fragment's old context field is going away. The password entry screen still reaches into the old properties and the old diary-flag call, so it no longer builds. It should keep working exactly as before. Unlocking with type 3 clears the diary lock and opens the calendar, and type 2 opens the main screen. First-time setup and password changes compare the two entries, then send and save the confirmed password.

Right now `PassWordFragment` reads and writes `PassWordActivity.lockType` and `PassWordActivity.temPassword` as plain properties. It unlocks the diary through `Welfarefragment.Companion.setFlag(false)`, and it builds its `BaseObserver` instances from `mContext!!`. The `Welfarefragment` companion now keeps its flag private as `locked` and exposes only `isLocked()` and `setLocked(Boolean)`. `isLocked()` also checks `PasswordSetActivity.getPasswordType() != 0` and `isDiaryPasswordOpen()`. `SetEmailFragment` already talks to `PassWordActivity` through `getTemPassword()` / `setTemPassword(...)` and uses `context` instead of `mContext`. So this fragment is one of the callers that has to follow the same API.

The fix is mechanical, but I want every access replaced and not just the ones that break the build. The `lockType` read in the unlock branch becomes `getLockType()`. Each `temPassword` write in step 0 of first-time setup and step 1 of the change flow becomes `setTemPassword(s)`. Each read becomes `getTemPassword()`: the two equality checks, the two `HttpMain.set_pwd` arguments, and the two `UserManager.getUser().password` assignments. `setFlag(false)` becomes `setLocked(false)`, called straight on `Welfarefragment` since the companion function is reachable that way from Kotlin.

I could add back a public `temPassword` property or a `setFlag` alias on the other classes so this file doesn't need touching. That would leave two ways to reach the same state, and it would undo the point of making `locked` private. Calling the new accessors keeps one path. It also matches what `SetEmailFragment` does, which makes the flow easier to trace.

For `mContext!!` → `context!!`, the observer is built at the moment `subscribe` is called. That happens while the user is typing on an attached fragment, so `context` should be non-null there, just as `mContext` presumably was. The `!!` keeps the same failure mode if it ever isn't. The switch over lock type still handles only 2 and 3 and does nothing otherwise. I'm not adding a branch. The unlock in case 3 now goes through `setLocked`, and `isLocked()` independently returns false when no password type is set or the diary lock is off. So clearing the flag is enough for the calendar to open.

A test should cover a few things. Entering the right password with lock type 3 leaves `Welfarefragment.isLocked()` false and navigates to the diary calendar. Lock type 2 opens `MainActivity`. In first-time setup, the step-0 entry is stored and a matching step-1 entry passes while a different one does not. In the change flow, the confirmed password is what `set_pwd` receives and what ends up in `UserManager.getUser().password` after success. Other callers of the old properties and of `mContext` probably exist elsewhere and still need a look.